On the tablet, after a member signs in and opens their alerts, the list can keep showing alerts that were deleted elsewhere, for example on the member's phone. Rotating the screen fetches the alerts again, but if nothing comes back the old entries stay on screen. The same happens when the device is turned and the app goes to the background before the new list arrives. The alerts list should always match what the server returns, including showing nothing when the member has no alerts left. Otherwise members see alerts that no longer exist.

FragmentParentAlert handles the listAlerts response by taking its own arguments bundle as the base. If the returned alerts are non-null and non-empty, it sorts them with SortUtils.sortAlert and stores them under "alertsList". It then sets "isAlertsRefreshed" to true and calls replaceFragmentList. The comment in that code says it outright: an empty or null result leaves any earlier alertsList in place. Since the arguments persist across configuration changes, a refetch that returns zero alerts still hands the list fragment the stale array from before. That explains a tablet list that still shows alerts deleted on the phone.

The fix in the handler is small. When the result is empty or null, I remove "alertsList" from the bundle, and I change the comment to match. I could build a fresh bundle for each response, but that would drop whatever else lives in the fragment's arguments. Storing an empty list is another option, but removing the key leaves the "no alerts" case in the same shape as a first load with nothing stored. I'll probably check that FragmentAlertsList treats a missing "alertsList" as empty and not as "keep what you had".

The second case is harder. If the response arrives after the activity has saved its state, for example after a rotation followed by sending the app to the background, then replaceFragmentList and showFragment run their child-fragment transactions after onSaveInstanceState. A plain commit() throws IllegalStateException there. I'll switch both the replace in replaceFragmentList and the show in showFragment to commitAllowingStateLoss. The trade-off is acceptable here. If that state is lost, the next restore refetches anyway, because the list is driven by the server. Holding the response until resume would need extra plumbing for little benefit.

The test in ActivityMainTabletTest needs to pin down both paths. It creates one alert through the helpers in ActivityAlertsListTest, signs in as rlopez, picks the membership from the dialog, and confirms that row "Test tablet only" appears. It then deletes every alert through the listAlerts and deleteAlert calls and saves state through InstrumentationRegistry's callActivityOnSaveInstanceState. It rebuilds the activity with setup(state) and asserts that alert_list has a count of 0. That covers the empty-result path.

For the background path, I save state again and drive a fresh ActivityController through create, start, postCreate and resume. I then pause it, save state, and stop it before settling, so the response lands after onSaveInstanceState. After restart and resume the count must still be 0. With the old commit() this step should crash, and without the bundle removal it would show the deleted row. Because both fixes are needed for the test to pass, it covers the two of them together.